The web view hands out the user's token and profile to any page whose starting URL merely contains one of our domain names as text, even after navigation to another site. It also lets HTTPS pages load any plain-HTTP content, and after the user grants one device permission it grants every resource the page asked for. Each of these should be narrowed to what was actually meant.

Today `checkUrlForToken` runs a substring test for "ihago.net" or "iyoco.net" on `mOriginUrl`. Two things go wrong. A URL such as one with our domain in its query string passes the test. And the origin URL stays fixed while the user navigates, so a third-party page reached later is still treated as ours. I'll parse `mCurrentWebUrl` with `Uri.parse` and check the host: an exact match on either domain, or a match ending in a dot plus the domain, so subdomains still count. Subdomains matter because a plain equality check would break our own pages on those subdomains. A null URL or a null host gives false. The fallback `sWebInterceptor.isOurUrl` should get the current URL too, so both checks look at the same page. I'm assuming `mCurrentWebUrl` is kept up to date from `onPageStarted`, but that still needs a look. I also need to confirm `Uri` is imported.

Two smaller fixes go with this. Mixed content moves from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. In `onPermissionRequest`, the grant should cover only the single resource whose Android permission was approved, not everything in `getResources()`.

Tests should pin down three things:
- The token is refused after `onPageStarted` moves to a foreign host, and refused for a foreign host whose query text contains our domain.
- The mixed content mode is compatibility mode.
- A request for video plus audio in which only video is approved grants only video.